Rotating the device, or any other configuration change, on the flashcard screen empties the shared flashcard list, so the recreated screen has no cards. The cards should survive recreation and still be cleared when the user actually leaves the screen.

Today onDestroy in FlashcardFragment always clears mMainViewModel.mListFlashCard. That view model outlives the fragment, but onDestroy also runs when the activity is torn down for a configuration change, so the list is wiped just before the screen is rebuilt. Moving the clear into onDestroyView is wrong, because the comment says the cards must survive view recreation. Dropping the clear is also wrong, because the next session would inherit old cards. So I keep the clear in onDestroy and skip it when requireActivity().isChangingConfigurations is true. The fragment is still attached in onDestroy, so requireActivity() is fine there. The quiz and freaking-game fragments need the same guard around their lists and counters.

While here, the confirm-exit observer builds a transaction in ft but shows the YesNoDialogFragment on a fresh childFragmentManager.beginTransaction(). Anything queued on ft is probably never committed, so I pass ft to show. A test should rotate the screen and check the list is intact, then leave normally and check it is empty.